The game search result list no longer compiles against the shared game-data and image helpers. Those APIs have moved on: the icon URL and income are reached differently, the image loader's error drawable argument is named differently, and the rating bar binds its score another way. The list must build again and still show icon, name, rating, play count and red-packet income as before.

Today GameSearchResultAdapter reads displayIconUrl and displayIncome as properties on the GameItem5 bean. It passes errorId to the image load extension and calls setScore on gameScoreRatingBar. The shared layer now exposes getDisplayIconUrl() and getDisplayIncome() as functions. The loader takes its fallback drawable as error, and the rating bar offers bindScore(star, starScore). The other search adapters, JointGameSearchListAdapter, GameSearchRecommendAdapter and the outside-jump ones, are being moved to the same calls, so I align this adapter with them. Keeping local shims for the old names would only split the codebase.

The behavior has to stay the same. The bg_f4f4f4_c14 fallback stays as it is, and the member check still hides ivRedPacket and tvGameRedPacket. The text suffixes from fi2.a are untouched. I should check that getDisplayIncome() returns the same value displayIncome did, and that bindScore treats star and starScore like setScore did. A quick check is to render one bound item, then confirm the icon fallback, the score display and the income text for both member and non-member states.